When a new profile builds its starter team, and when Squad Survival fills a slot or draws a spare keeper, the player pools come back wrong: positions get compared against card type, and the upper rating is treated as a row limit. Pools can come back empty and crash the random pick. These pools should hold only players in the right positions within the intended rating band, with Retro cards left out.

Today CreateProfileActivity and SquadSurvivalActivity call draftSelection22 as if it took a minimum rating, a maximum rating and a list of positions. It actually takes a bottom rating, a row count and card types. Its query keeps rows where rating is above the first argument and cardType is in the array, orders them at random and limits them to the second argument. So "GK" or "CB" is checked against cardType, which probably matches nothing. The resulting empty list then makes rand.nextInt(allPL.size()) throw. Even on a match, 79 would be a row limit, not a rating cap. Changing draftSelection22 is wrong because other callers probably rely on its type-and-limit meaning.

I'll add a separate DAO query. It filters on rating BETWEEN the two bounds, which includes both ends, and on position IN the array. It keeps the same Retro switch as draftSelection22. It has no ORDER BY or LIMIT, since callers pick a random index from the whole pool. Then I'll point the six call sites at it, and Room regenerates PlayerDao_Impl. An empty band can still make nextInt throw, and the GK while loop can keep drawing if every keeper in the pool is already in the squad. Both are worth a look. A test should check that both bounds are included, that only the listed positions come back, and that Retro cards are excluded when the flag is false and included when it is true.